Clearing a custom list selection currently goes through the old selection model on the data lists: the current list and its selection items, and a per-item selected mode flag. The data lists now expose a default item with its own objects, and module entries track a dirty state. The clear instruction should reset that state so clearing actually empties what the rest of the program reads.

Right now the instruction fetches the project via dataLists.getCurrentList(). If that returns null it returns early. Otherwise it clears proj.secondaryList and dataLists.selection.items, sets proj.modified and the other reset flag, and loops over every entry in dataModule.moduleList setting MODE_SELECTED to false before clearing proj.objects. Because the data lists are moving to a default-item model, these members probably no longer hold the live state. I can map each step one to one: findDefaultItem() in place of getCurrentList(), defaultItem.objects in place of selection.items, and the dirty field in place of MODE_SELECTED.

The null check stays, since findDefaultItem may also come back empty. The loop still covers the whole module list, not only the default item's entries, as the comment says. Setting dirty to false is a change in meaning from deselecting, so I need to confirm callers read dirty as "selected" before relying on it. The other files that drop the old members need to be updated with this one. A test should pin down three things: with no default item the result is 0, after a clear defaultItem.objects and proj.objects are empty, and every module entry has dirty set to false.